In the deployment adapter test, the long Javadoc comment about queuing a process flow package sits on the thin `deploy` wrapper, while the general `request` helper that does the work has no comment. The description should sit with, and fit, the method it describes, so readers of the test helpers aren't misled.

Right now `deploy` is a one-line wrapper that calls `request` with the "DEPLOY" operation and the "OWF_UOID" store, yet it carries the whole comment: queue a deployment of one process flow package with the script's action, wait until the service has run it, and return the final object statuses, the messages, the deployment's state and the script report. `request` takes the operation and store as arguments and is the method that actually behaves that way, but it is undocumented. Also, the text says "deployment", which is too narrow for a helper that takes any operation.

I'll move the Javadoc onto `request` and reword it in terms of "the operation" on the package for the location, keeping the note about child process flows with empty scripts and the same list of return values. I'll leave `deploy` without a comment, since its body shows it is just the DEPLOY case. This touches comments only, so no behaviour or test outcome changes and nothing else needs editing.